When the registration screen is closed while the 60-second verification-code countdown is still running, the countdown keeps ticking and keeps updating the send button of a screen that is gone. It should stop when the screen is destroyed, so no stale callbacks run afterwards.

In RegisterActivity, after the verification SMS request succeeds, the code disables btVerifyPhone and starts an anonymous CountDownTimer built from millisInFuture with a 1000 ms interval. Nothing holds a reference to that timer, so onDestroy, which is currently empty apart from super.onDestroy(), cannot stop it. The timer outlives the activity, keeps firing onTick and onFinish against its button, and probably keeps the activity from being collected until it ends.

I plan to store the timer in a countDownTimer field when it is created and cancel it in onDestroy before calling super. The null check covers the case where the user leaves before requesting a code, since no timer exists then. If a second timer is ever started, the field points at the newest one, so only that one gets cancelled. ResetPasswordActivity and ModifyPhoneActivity start their countdowns the same way, so they get the same fix. A test should check that destroying the activity mid-countdown stops further ticks, and that destroying it with no timer started does not crash.